Robolectric UI tests across the suite build activities with Robolectric.buildActivity and never destroy them. HomeNavigationTest, for example, sets up a HomeActivity and leaves it alive after the test ends. Lingering activities can keep running work such as loaders, observers and ad loading on the recommend tab, hold onto the shared application, and let one test affect the next. Every activity a test builds should be torn down when that test finishes, so each test starts clean and tests stay independent.

Right now bottomNavigationSwitchesTabsAndHidesOnSubScreens calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. The same pattern appears in the event, photo registration, start flow and invited registration tests. Whatever those activities started can keep running into later tests in the same process.

I could add an @After to each class that stores its controller and destroys it. But some tests reach activities through followStartedActivity rather than holding a controller, and repeating that bookkeeping in every class invites mistakes. I'd rather have a shared buildActivity helper in the project's test package that records each controller it hands out, plus a destroyBuiltActivities function that tears them all down. Each test class then swaps the Robolectric import for the helper and adds a one-line @After. The helper has to accept an optional Intent, because the Splash launches pass one, and it has to return the controller so that .setup().get() still works. Whether followStartedActivity should also register the activities it starts needs a look, since those are the ones the start-flow tests end on.

On edge cases: an activity that has already finished, or was destroyed inside a test, must not make teardown throw. The list also needs clearing after each run so controllers don't pile up across tests. To check the helper, a test should confirm that an activity built through it is destroyed after destroyBuiltActivities runs. The existing navigation assertions should still pass unchanged.